When Weglot auto-translation is turned on, blog articles still show in the store's source language. The same is true of collections, product lists, shop pages and product details. Shoppers who chose another language get untranslated content. Each of these screens should show the translated texts once translation is on, and behave exactly as today when it is off.

Today the blog screen builds its GraphQL query and enqueues it with a CartPostHandler that reports straight back to the activity, which is the ResultCallback2. Its onResult then displays the page of BlogPost items. Nothing sits between the fetch and the display, so the titles and bodies arrive in the source language. I want to keep the activity's onResult unchanged and wrap the listener instead. When auto-translate is off, the activity itself stays the listener. When it is on, a lambda passes results[0], the blog list, to ContentSyncHelper.syncBlogs and calls onResult(true, results) once that finishes. Failures and short or null result arrays go straight to onResult so errors still surface. The length check is greater than 2, which matches what the handler probably returns, though I should confirm that against CartPostHandler.

The unchecked cast of results[0] to List<BlogPost> also needs a look. The other screens need the same gate: the collections fragment, the list callbacks, the page fragment and the product detail. A test with a mock Weglot server should confirm that the translated words are what actually appear on screen.